BaseDialogFragment still extends the deprecated platform DialogFragment, while the rest of the app is moving to AndroidX fragments. It needs to be an AndroidX fragment so AndroidX screens can host and show it.

BaseDialogFragment currently extends android.app.DialogFragment. It overrides onCancel to forward cancellation only when a cancelListener is set, and otherwise ignores it. It overrides onCreateDialog to return the supplied dialog. When no dialog is supplied, it stops showing as a dialog and returns one from elsewhere. The platform base class is deprecated and cannot be managed by an AndroidX FragmentManager. Other code is moving to AndroidX, for example handlers that now implement androidx.activity.result.ActivityResultCallback. So this class has to switch its superclass to androidx.fragment.app.DialogFragment.

The overridden signatures, onCancel(DialogInterface) and onCreateDialog(Bundle), match in the AndroidX class, so only the import needs to change, plus the @Override comments naming the base. I keep the method bodies as they are. Callers that show this fragment probably pass a platform FragmentManager. Those call sites and the dependency on androidx.fragment still need a look. A test should confirm that the dialog shows through the support manager, and that cancel reaches the listener only when one is set.